In the "my" tab's device list, tapping the bound band's row does nothing useful today. It should open the band's goods page, the same page the shop uses to sell it, so users can see and buy the band straight from their devices.

The device list test binds a band from a scan result, checks the "绑定成功" toast, and checks that the ListView holds one row. The row itself probably has no click handling, or its handler goes nowhere helpful, so the band is a dead end on that screen. The goods page the shop already uses should be reused rather than building a separate band detail screen. That keeps one page for the product and one source for the name, price and buy action. The item click handler in the devices activity needs to start that activity with whatever goods identifier it expects. I still need to check how the shop passes that identifier and how the stub server serves the band's goods data.

In the test I click row 0 through the adapter's view. Then I take the next started activity via AppStart.next with Duration.ZERO and assert that its tv_goods_name reads "营养手环". That fixes both the navigation and the product it lands on. The class comment should also mention the band's goods page.